Several real-account tests each repeat the same setup: launch the app with the real account logged in, switch to the mine tab, and skip past screens started earlier, such as the trade login. The copies have already drifted apart. I want one shared setup that every such test uses, so each test starts from the same state and the next fix only has to be made once.

In CloudRecordRefreshTest the test calls RealAccountTest.launchReal(). It then seeds twelve stop-loss conditions and only after that calls selectNavTab(4). Next it drains getNextStartedActivity() so that earlier screens are not taken as the one the click on ll_server_stop_loss_order opens. TradePasswordTest and TransferTest do the same thing, except they select tab 0 before tab 4, so the three copies have already drifted. I'm moving the sequence into TransferTest.realMineTab(): it calls launchReal, selects tab 0 and then tab 4, drains the started activities and returns main. That helper sits beside the existing mine() lookup, which these tests already call.

This test now gets the tab switch and the drain at launch, before the conditions are added to acc.conds. That should be fine because the record list loads from the server only when the screen opens. The test also picks up the extra tab 0 switch. It should still be able to read the intent that the click starts and still see all twelve records across pages on refresh.